The main screen loses detail and breaks in some regions. Pressure in psi and mmHg and visibility in kilometres or miles are rounded to whole numbers, so a 400 m visibility reads as a dash. Hourly forecast rows always end in ":00", so a device half an hour off shows the wrong time. Under a Swedish locale a negative temperature breaks the rows, and under Arabic digits the day summaries stay empty. The forecast should show exact times and every usable entry in any device language, and the rules tests should pin this down.

Today the forecast rows build their time text oddly. The "HH:mm" formatter, which has no fixed locale, produces a string. Its colon becomes a dot, it is parsed as a float, passed through numberFormat without fractions, and ":00" is appended. So 11:30 in a GMT+05:30 zone comes out as an hour with ":00", and the minutes are lost. The hour and hour2 strings that find the day boundaries come from the same numberFormat output and are then compared as text against "12", "22" and "0". Under a locale with its own digits, such as ar-EG, those strings are not ASCII, the comparisons never match, and the day slots stay empty. The unpinned hourFormat can also emit native digits that Float.valueOf probably cannot read.

Temperatures have a second locale trap. The temperature is formatted with integerFormat and the result is parsed again with Double.valueOf. Under sv-SE a negative number is probably written with the Unicode minus U+2212, which Double.valueOf will not accept. A cold forecast would therefore fail for Swedish users. I plan to pin hourFormat to Locale.US, build hour and hour2 with String.valueOf of the rounded value, and make temper plain String.valueOf. Only the final display goes through numberFormat, so the row still shows the device's own minus sign. The row time uses an "H:mm" format straight from the timestamp, which keeps the half hours and gives "0:00" at midnight. I prefer this to adding more replace calls on formatted text, because the code that compares values should never see localized digits in the first place.

The view lists such as dayNameViews are static and probably keep growing across activities and calls. I will empty them at the start of the fill, so they hold only the current screen's views. A test can then expect exactly six day names after one update.

The units screen rounds psi, mmHg, km and miles before the 1- and 3-decimal formatters see them. That is why 1013 hPa shows as 15 psi, and why 300 m rounds to 0 km and turns into a dash. Keeping the doubles unrounded gives 14.7 psi, 759.8 mmHg and 6.214 miles, and 400 m shows as 0.4 km. One side effect matters for the test that checks dashes for missing or zero readings: 300 m would now show a number. That test has to feed a visibility of "0" to still expect "-/-". The wind rotation check also changes so that a one-character degree value such as "5" is no longer treated as missing.

For the tests in this file, I update the conversion expectations and add the 400 m case. I also add one forecast test that sets GMT+05:30 and sv-SE, gives the 40 entries temperatures of 0 down to −39, and removes the wind direction from entry 1. It expects that entry to be left out, giving 39 rows, with row 1 reading "11:30 −2°" using U+2212 and six day names. Tapping "More" should show the same 39 rows in lin_hourly. Other parts of the app probably also drop an entry that lacks its wind direction; that still needs a check against the parsing code.

Last, the test switches to ar-EG, clears day1Text, and runs a full forecast again. It expects all 40 rows and a non-empty day1Text, which proves the day boundaries are found whatever digits the device uses. Both the time zone and the locale are restored in a finally block, so later tests are not affected.